The method in MenuActivity that runs on create and on every resume is named as though it saves data, but it only reloads the menu and hands it this activity's handler. The misleading name confuses anyone reading or extending the activity. It should be named for what it does, with no change in behaviour.

Right now saveData() is called at the end of onCreate, after initTab() and setUpMenu(), and again from onResume. Its own comments say it runs on create and on every resume, reloads the menu and gives it this activity's handler so that menu actions post their messages here. It never saves anything, and the comment above it already calls it loading stored data. So the name is simply wrong. A maintainer reading onResume would reasonably wonder whether state is being written out there.

I'm renaming it to loadData and updating both call sites in this file, so the body stays as it is, including the null check on resideMenu. The method is public, so other classes could call it, and I still need to search the project for other callers of saveData before I call the rename complete. No new test is needed beyond confirming the menu still refreshes on resume.